Only one subclass of the shared `JobStart` test base runs `asNewProcess()` at construction. Every other job test inherits stale process state, including Compose's UI dispatcher, from the test before it. Each job test should start as a fresh process, whichever subclass it is.

Right now `MyPacksJobsTest` calls `asNewProcess()` in its own initializer. The base class `JobStart` only resets statics in its `@Before @After` method `newProcess()`: ClickHelper's instance, FileProvider's cached folders and the pack being made. That method runs too late for anything the compose rule touches during its first wait for idle. The comment I'm writing points to HostProcess.kt as where Compose's UI dispatcher is dealt with. So that reset has to happen during construction, before the rule does any work. A `@Before` method would already be after that point.

I'm moving the `init { asNewProcess() }` block into `JobStart` itself and deleting it, along with its import, from `MyPacksJobsTest`. Then every subclass gets it, and initializer order means it runs before the subclass's fields are set up. Other subclasses that might already call it themselves still need a check, because a second call is probably harmless but redundant. A test should run two different `JobStart` subclasses one after the other and confirm that the second waits for idle cleanly.